Two places in the episode-list code split a comment at its first "<br>" tag using a local variable named `batch`. The name has nothing to do with what the value holds, which makes the code harder to read. It should be renamed to reflect its meaning, with behaviour left unchanged.

In both loops that build episode entries, when `comment` contains "<br>", the code takes the index of the first occurrence. Everything after the tag, with any further "<br>" replaced by spaces, becomes `subcomment`. The text before the tag stays in `comment`. The index is stored in a local called `batch`, which reads as if it counts or groups something. It is just the position of the tag. I'm renaming it to `brIndex` in both blocks so a reader doesn't have to work out what it is.

This is a pure rename. The `+ 4` offset (the length of "<br>"), the substring bounds and the replace call all stay exactly as they are. I'm leaving the two copies as they are and not extracting a shared helper, to keep the edit small. Since the variable is local to each `if` block, nothing outside needs updating. No new test is needed. Any existing check that a comment like "a<br>b<br>c" splits into "a" and "b c" should still pass.